When I open Favorites while offline, a business I installed shows only its name: its category is missing and its icon stays blank, because neither is kept locally at install. Each favourite should show its name, its category and its icon offline too. The market screens tests should also confirm that the about page shows the app version.

Today the favorites check in MarketScreensTest, run after Run.offline(), only asserts that a row of favorites_list contains "Sea Breeze Grill". That passes even though the row has no category and no icon, so it doesn't catch the gap. The real fix is in BizInfo's install path. It will read cat_id and cat_name from the get_biz response and store them in tbl_category under the session language's name column. It will also save the icon into the cache under icon/<biz_id>, where the favourites and the home shortcut read it. Those steps happen while online, so the offline screen can then read them from tbl_category and the cache.

The test should check what the user sees. I'll tighten the row assertion to the name followed by a newline and "Food & Drink". My guess is that the rows helper joins each row's text views with newlines, but that needs a check. For the icon, I'll take the first child of favorites_list, find imgGridInflater, and wait with Run.until until it has a drawable, because the image loads asynchronously. That needs the ImageView import. In the about section I'll also assert that the WebView data contains "Version: 1.0".